The home screen's Pay button needs a direct way to open the payments screen. The call should record which entry point started the payment, and it can optionally narrow the screen to one invoice or open an account's payment history. Right now the companion has only the tab-based intent builder, so callers have no such entry point.

PaymentsActivity's companion currently builds an intent from only an optional "tab" extra. The home flow collector starts payments through a helper elsewhere, passing a context, the pay-button event name and two null values, with a default mask. The payments view model reads "extra_payment_entry", "extra_selected_invoice_id" and "extra_history_id", but the companion has no builder that writes those keys. I am adding a createIntent overload with an entryPoint string and two nullable Int arguments defaulting to null. I mark it @JvmStatic so Java-side callers can use it. The home collector will then call it directly.

An extra is written only when its argument is non-null. The activity can therefore tell "absent" from a real id. I still need to check what the activity does if both ids are supplied. A test should check that the entry extra is always present and that the optional extras appear only when they are given.